Several places in the reader screen and the list screen repeat the same statement or condition twice in a row. The default-background check tests the same three stored values twice, the read-aloud button strips the same bracket twice before speaking, a click listener is registered twice, and a list item's click selects the same row twice. The list screen's back-key branch also re-checks a key code that its case label already matched. Behaviour is correct today, but the repetition makes the code harder to read and suggests a difference that isn't there. The wanted outcome is the same behaviour with each step done once.

In the reader activity's setup, the condition guarding the default-background reset compares SET_BR, SET_BG and SET_BB against 255, then compares them all again. The second set of comparisons can never change the result, so I keep one of each. ckb_rd gets imvOnClick attached twice, and the second call only replaces the first. When reading starts, "〉" is stripped twice, which is a no-op after the first replace. In the list-item click handler, lsv_bt.setSelected(true) and lsv_bt.setSelection(position) run twice back to back. In the List activity, inside case KEYCODE_BACK, an if checks keyCode == KEYCODE_BACK twice, which is always true there, so I flatten it to the rl_sol visibility toggle.

I am deleting the extra copies, not folding them into helpers, because each duplicate is a plain repeat next to the original and there is nothing to share. The one change that is not an obvious duplicate is dropping the findViewById calls for txv_ow and txv_tw. Before I remove them I have to check how those fields are used elsewhere in the class. If anything reads them and they are not bound somewhere else, removing the binding would leave them null and crash. I also keep the existing comment above the background check, since it still describes what the condition does.

A check should confirm that nothing changes. The background reset still fires only when all three stored values are 255 or missing. Speech text still has all of <, >, 〈 and 〉 removed. Tapping ckb_rd still goes through imvOnClick. Clicking a list item still selects and scrolls to that position. Pressing back on the list screen still shows rl_sol when it is hidden and hides it when it is showing, and still consumes the key. If txv_ow or txv_tw are used anywhere, the screen must still open without a null reference.